The EC signature class misbehaves in several situations. After a reset, bytes buffered from an earlier operation can still reach the next SM3 digest. Messages whose length does not leave a trailing partial block probably make the SM3 block handling fail with a null reference. When the private or public key cannot be converted to bytes, signing passes a null key onward, and verification goes ahead with a placeholder buffer instead of the real key. I want reset to start clean, every message length to digest correctly, and a key conversion failure to raise a SignatureException.

Several problems show up in this class. The reset routine has a comment saying it drops leftover bytes, but it only resets the message digest for non-SM3 algorithms and never touches `data` or `dataLen`. Those fields are what the SM3 path later splits into blocks, so input from an earlier operation can enter the next one. The fix matches what the comment already says: clear `dataLen` to zero and `data` to null at the top of reset, before the algorithm branch, so both the SM3 and non-SM3 paths start empty.

In both the sign and verify SM3 paths, the code copies `loop` full blocks into `originalmessage`, then copies the tail into `originalmessage[k]` without checking it. When no partial block is left over, that slot is probably never allocated. `System.arraycopy` with a null destination throws, even for a copy of zero bytes. The later loop that sends one `Sm3_Updata_Pkg` per block runs to `loop+1` and would send that null entry too. I guard the tail copy with a null check and stop the send loop at the first null slot. I prefer this to changing how `originalmessage` is sized, because I don't need to touch the allocation and the same guard works in both paths.

For keys, `getEcPriData` already returns null when `EcKeyToByte` fails, and `engineSign` passes that null to `CipherService.EccSignData`. I throw a SignatureException("getEcPriData Error.") right after the call. That throw sits inside a try whose `catch(Exception e)` body I need to check, to confirm it rethrows or reports the failure rather than hiding it. `getEcPubData` is worse: the comment at its call in verify says a failed conversion leaves a preallocated 0x104-byte buffer in `pubKey`, which then gets returned, so verification would run against junk. I set `pubKey` to null in its catch block. Verify then throws SignatureException("getEcPubData Error.") before any work. That check sits outside the try, so the caller sees it directly. I also update both comments so they describe the new behaviour.

Edge cases to keep in mind: a zero-length message, where `loop` is zero and slot zero may be null, so no update is sent. That probably matches what the device expects for an empty message, but I should check. Also calling reset in the middle of an operation, and reusing one Signature instance for a sign and then a verify. The non-SM3 branch of reset still calls `md.digest()` to get a length, which also resets the digest. I leave that unchanged.

Tests should cover: signing the same message twice with a reset in between and getting consistent results, with no leftover bytes; SM3 signing and verifying of messages whose length is an exact multiple of the block length, plus one byte more and one byte less; and a key that `EcKeyToByte` cannot convert, which should raise a SignatureException in both sign and verify instead of calling the cipher service.